The moment detail screen no longer builds or works against the rest of the app. It calls toolbar, list and dialog-builder methods under unclear names that those classes do not offer. Its layout, id, string, colour, drawable and menu references no longer line up with the resources the module now has. It imports the shopping list item type from a package that no longer holds it. It cannot be opened through the router at "/cajian/moment". The screen should compile and open by that path, keeping its swipe paging, like, report and delete behaviour.

Right now `MomentActivity` sets up its toolbar with `O000O0oO(R.menu.moment_menu)` and wires the list with `recyclerView.O000000o(...)` for both the scroll listener and the divider. It resets the position with `O000Oo0(0)`. It builds its confirmation dialogs through `O000o00O`, `O000000o`, `O00000o0` and `O0O00oO`. I can't tell why these names are what they are. What matters is that they don't match the public `Toolbar`, `RecyclerView` and `AlertDialog.Builder` API the project compiles against. From where each is called, the intent is clear: inflate a menu, add a scroll listener, add an item decoration, scroll to a position, set the message, set the negative and positive buttons, and create the dialog. I'll use the standard method names for each.

The second problem is resources. The screen asks for `moment_activity`, `moment_menu`, ids like `combine_next`, `tv_praise_user`, `combine_next_bottom`, `combine_user_head`, `tv_toolbar_praise`, `load_more_text` and `combine_prev`, plus a batch of strings, colours and drawables. I'll check each of these against the module's resource set, but they probably no longer exist there. The other screens being brought up to date alongside this one, such as the chat detail and input screens, go through the same kind of renaming. They move to names like `menu_report`, `color999999` and `colorF5F5F5`. So I'll map each reference by role, not by guessing from the old name. The layout is `activity_moment`. The next and previous previews are `next_view` and `pre_view`. The bottom buttons are `like` and `go_next`, with `go_pre` for the upper label. The avatar is `hello`, the toolbar praise area is `layout_praise`, and the report menu item is `report`. The like and next-arrow states, the dialog messages and the subtitle format string each get their counterparts too.

The id lookups in `initViews` and the checks in `onClick` have to change together. Otherwise a click on the like or next button lands in no branch. `onClick` also compares against `combine_back_button` and `tv_user_head_praise`. I'm not renaming those, so I still need to confirm those ids exist, or the screen won't compile. The delete entry has no id and is matched by title in `onMenuItemClick`. The string used in `getMenu().add(...)` and the string compared against must therefore be the same resource. Both will become `R.string.delete`.

Beyond the resources, `ShoppingListItem` now lives in `com.melvilia.data`, so the import moves. The two paging paths, `onLoadMore` and the previous-item path, pass `mPresenter.isHasMore()` into `createPagedIntent`. That accessor should become `getHasMore()`, and I'll check the presenter really exposes it. For routing, the other screens being moved onto the router are annotated with `@Route` and a `/cajian/...` path. I'll do the same here with `/cajian/moment`, so callers can reach it by path as well as through `createPagedIntent`.

The behaviour should stay as it is. The status-bar top margin on the toolbar stays. So do the divider's 0.5dp height with 12dp offsets and its skip of the first two positions. The previous label still turns off sliding from the top when there is no previous answer. The follow button still drops its drawable and hides the next preview when there is no next item. Only the resource names behind the text and icons change.

For verification, the main check is that the module builds. After that, an instrumented test should open the screen through the route path. It should confirm that another user's moment shows a menu item with id `report`, and that the author's own moment gets an item whose title equals `R.string.delete`. It should also check that toggling the praised state swaps the like button's text between `liked` and `like`. Finally, it should check that the follow button reads `moment_go_next` when there is a next item and `moment_go_next_no_more` when there isn't.